Binding classes decide which variable to accept by comparing against hard-coded numeric ids: 2 for item, 4 for viewModel. If the generated BR ids ever shift, setVariable silently rejects the variable and nothing binds. The check should follow whatever id BR actually assigns.

Right now ItemAnliExplainBindingImpl.setVariable accepts a value only when variableId equals the literal 2, which a comment says means item. Anything else is rejected by returning false. The number is just a copy of a BR field's current value. Those values are generated from the set of binding variable names, so adding or renaming a variable anywhere in the module can renumber them. The literal then goes stale with no compile error, and callers that pass BR.item get false back and an empty item row. I'll compare against BR.item and import com.zf.coatingindustry.BR, since this file doesn't import it yet.

Updating the comment alone wouldn't help. The same pattern appears in many other Impl classes, with 4 for viewModel and 2 for item, and they all need the same swap to their BR field, plus the import where it's missing. The comments that quote raw numbers should probably be reworded too. I also need to check whether other parts of these classes, such as property-change notifications, still hard-code ids. A test should call setVariable(BR.item, filesBean) and expect true with the item set, and should check that any other id returns false.